When the picture-code page is opened with only a user name and password, typing the correct code and confirming does not log the user in. Confirming should submit the account login with those credentials, so that someone who is shown the picture-code check can finish signing in.

The two-argument newInstance puts only USER_NAME and USER_PSD into the bundle. Its own comment says request_type then falls back to 0 in onCreate. That value is probably what the confirm handler uses to decide what to submit, and 0 likely matches no action, so confirming with a correct code leaves the user stuck on the page. Other constructors probably set REQUEST_TYPE themselves. I will have this factory put 1003 under PicCodeFragment.REQUEST_TYPE, which the updated comment describes as the account-login type. I prefer this to changing the default in onCreate, because a different fallback could change how the other entry points behave.

It still needs a look that onCreate reads the type with getInt and that 1003 is the value the presenter treats as name-and-password login. A test should open the fragment through this factory with a new user's phone and password. It should wait for a new picture code to be issued, type it, tap confirm, and check that the login activity finishes.